When a filter's multi-level list select condition has flat options (a single unnamed group, with no group names), the picker page it opens still shows the left group column. That leaves a useless, nameless first-level column on screen. For conditions that do use groups, the column is hidden instead, which is the wrong way round. Flat option lists should open with the group column hidden and the full list of items shown. Grouped lists should keep their group column. A test should guard this.

In MultiLevelListSelectCondition, the intent that launches the picker sets key_select_groups from getOptionList(mConfig.showGroup()). It then sets key_hide_first_level to that same mConfig.showGroup() value. The comment there says it "passes the same showGroup() flag", as though reusing the flag were enough. But the meanings are opposite. showGroup() being true means the groups should be visible, while the extra is a "hide" flag. So grouped configs hide their first level and flat configs show an empty, nameless group column. The fix is to negate the value: key_hide_first_level becomes !mConfig.showGroup(). I'll also rewrite the comment so it states why flat options hide the first level. Changing how SolbeLiaActivity reads the extra would be the wrong fix, because the extra's name already says what true should mean. Other callers of that activity probably depend on that meaning too, though I'd want to check them.

For the test, SolbeLiaActivityTest already builds conditions from JSON and checks the query args and the description text. I'll add a case that goes through the real launch path instead of hand-building the intent. It uses Journey.start() to get a HomeActivity and creates a condition with two flat options (大唐 and 化生). It then clicks ll_container and captures the intent with Journey.nextIntent.

The test builds SolbeLiaActivity from that intent and idles the main looper. It pins two things. First, layout_left is View.GONE. Second, the list_view adapter holds both options, so the flat list is still shown in full. A grouped-config test asserting that the column is visible would be a natural companion, but I'll keep this change focused on the flat case that is broken.